The car management screen refers to its libraries through short, unclear names: single-letter calls on the refresh layout, the dialog builder, the layout manager, and the preferences and toast helpers. Its refresh-layout imports come from the older com.scwang.smartrefresh package. A reader cannot tell what each call does, and the code does not line up with the public APIs of the support library, SmartRefreshLayout's com.scwang.smart.refresh packages, or the blankj utilities. The screen should use the documented, named APIs so it builds against them and can be maintained. What the user sees and does must stay exactly the same.

The activity shows the user's vehicles in a RecyclerView inside a SmartRefreshLayout. On setup it turns on refresh, auto load-more and over-scroll drag, and installs the classic header and footer. A pull calls loadVehicleList, which asks the presenter for the list using the stored userId and starts GetAccountService. Tapping an item opens an AlertDialog to confirm unbinding. The positive button calls presenter.loadSettlement with the userId and that vehicle's number, and the negative button does nothing. onSuccess and onError both dismiss the loading dialog and close any running refresh or load-more. onSuccess then replaces the list for type 1 and, for type 2, shows a "删除成功" toast and reloads. onError shows the error as a toast.

All of this is written against names like h0.c().f, q0.b, builder.b/a/c, refreshLayout.h/g/b/e/a, manager.l and the annotation g0. The listener is d_2 with a method a(i_2), and the refresh classes come from com.scwang.smartrefresh.layout.c and .g. These names say nothing about intent. They also don't match the public API of SmartRefreshLayout's com.scwang.smart.refresh line, which the other activities in this package are moving to as well. I want each call to use its documented name and keep exactly the same meaning.

I map each call by what it does at that spot, not by its letter, because the letters are overloaded. On the builder, a(String) is the message, a(String, listener) is the negative "取消" button, c(String, listener) is the positive "解绑" button, and the final c() shows the dialog. So c means two different things depending on its arguments. On the layout, g(true) is setEnableAutoLoadMore but g() with no arguments is isLoading. Likewise b(true) is setEnableOverScrollDrag and b() is isRefreshing. e() is finishRefresh and a() is finishLoadMore. h(true) here is setEnableRefresh, while the sibling screens use r(true) for setEnableLoadMore. So I carry over only what this file calls, and I do not turn on load-more here. The other calls map directly: the listener becomes OnRefreshListener.onRefresh(RefreshLayout), header and footer go through setRefreshHeader/setRefreshFooter, the layout manager uses setOrientation(VERTICAL), onActivityResult's data parameter becomes @Nullable, the userId comes from SPUtils.getInstance().getString("userId"), and toasts use ToastUtils.showShort.

A quicker approach would be to swap the import lines and leave the calls alone. The letter methods don't exist on the named APIs, though, so that approach can't work. Putting a local wrapper around the old names would only hide the problem. The sibling activities take the same direct approach, so the package stays consistent.

Some edge cases need care. The finish calls must stay behind their isRefreshing/isLoading checks in both onSuccess and onError, so that an idle layout is left alone. The request-code and result-code comment in onActivityResult describes behavior I am not touching. The ClassicsHeader and ClassicsFooter imports move to com.scwang.smart.refresh.header and .footer, separate from the layout kernel. The build files probably need the matching refresh-layout kernel, header and footer modules, and that still needs a look. The same renames go through the other activities that share these libraries.

A test should check the following. A pull-to-refresh calls loadOrderStatus with the stored userId and an empty string. The dialog's positive button calls loadSettlement with the userId and the right vehicle number, and its negative button does nothing. onSuccess with type 2 shows the toast and reloads. For any type, a refresh or load-more that is running gets finished. onError finishes both the same way and shows the error text.